The UI preference holders in UiPrefs are created through a helper that sits in the same class as unrelated signal and widget code, such as a checkbox and a mutable state counter. This helper is part of a wider cleanup that moves it elsewhere and renames things so they say what they do. UiPrefs needs to build every preference holder the new way. The defaults must stay exactly as they are: theme "system", palette "classic", quiet hours 1320 to 420, column count 1, and so on. The goal is that behaviour is unchanged and UiPrefs no longer depends on the old helper location.

Today the static initializer of UiPrefs calls Signals.wrapValueHolder once for each preference. That covers theme, palette, pin style, notifications, lock, snooze minutes, sound, the quiet-hours flag with its start and end, snoozeUntil, the two swipe actions, badge, layout style, widgets and column count. Each call gets a boxed default. Signals is being split up: the checkbox is moving to ToggleKt.Checkbox, and the engine holder's counter is becoming a StateFlowImpl. Wrapping a plain value into a compose-observable holder belongs in ComposeSupport. So UiPrefs has to call ComposeSupport.wrapValueHolder instead.

I am only swapping the owner of the call, one for one. Every default literal stays exactly as it is, and so does the assignment order. I also keep the comment that quietStart (1320) is greater than quietEnd (420), so readers cannot assume start < end. Keeping the literals matters because snoozeUntil is 0L, a long. A type-specific wrapper could have changed its boxing if I had split the call by type. A single generic entry point with the same signature avoids that. I could add forwarding aliases in Signals instead, the way CroftEngineHolder keeps extra names like ENGINE_EXEC. But that would keep UiPrefs tied to the class being dismantled, so a direct call is cleaner here.

I still need to confirm that ComposeSupport.wrapValueHolder exists and returns the same holder type the UiPrefs fields are declared with. I also need to grep the project for any remaining Signals.wrapValueHolder callers. A test should load UiPrefs and check that each holder reports its original default, including that quietStart is 1320 and quietEnd is 420. It should also check that writing to a holder is still observed by composition as before.